In the outbound-warehouse item list, rows whose item has no spec JSON never get their out-of-warehouse click behaviour wired up, so tapping them does nothing. Every row should respond to the out-of-warehouse action whether or not spec data is present.

Right now onBindViewHolder in LookOutKuInfoAdapter sets the direct-out label, then checks getSpecJson() on the current item and returns immediately when it is null. The existing comment there admits the consequence: outPutClick is not called for that row. Items without specs are probably legitimate, so the early return is the bug. The spec parsing into a GoodsAttribute list only makes sense when JSON exists, but the click setup that follows should not depend on it.

I'll invert the check so the try block that reads the spec JSON through JsonTool.OBJECT_MAPPER runs only when getSpecJson() is not null, and binding then carries on past it. That is less invasive than moving outPutClick above the check or splitting the method. Since the guard has no braces, it applies to the whole try statement, its catch included, which is what I want, and I'll update the comment to match. A test should bind a row with null spec JSON and confirm outPutClick is called, and confirm that rows with spec JSON still get parsed.